The personal info screen shows the wedding date, and users can change it on the wedding info screen by tapping 完成. Nothing checks that a changed date is actually saved for the logged-in user and then shown when the profile is opened again. A change in how the server finds the user, which is by the auth cookie, or in how either screen reads or writes the date, could silently lose an edit. I want a test against the example server's routes: edit the date, save it, reopen the profile, and see the new date, visible on screen.

The existing test in MySettingReviseInfoActivityTest starts the local server, exercises the screen, and in its finally block stops the server, deletes the stored user info and calls ServerReplies.logOut. That covers showing data, but not the round trip from MySettingReviseWeddingActivity back to MySettingReviseInfoActivity. The round trip is the behaviour users actually depend on: they edit the date, tap 完成, and expect the profile to show the new value.

On the example's routes, saving from 婚礼信息 goes through settinguser. As I read it, that route updates the user named by the auth cookie, and the profile read answers for that same user. So the test has to log in through the cookie path the app really uses, not through a shortcut. I save a UserVariable with member_uid "5" and auth "t-5" via PrefsHelper.saveUserVariable, then pass PrefsHelper.getCookie(context) to RequestManager.setHttpCookie. This builds the cookie the way the app does. I also save local user info for uid 5 with UserInfoStore, because the screens probably expect it.

For data, I load stubs/server/wedqq.json and replace its records with two users, 5 and 6. Each has its own token, a field1 date and a field2 city. The second user keeps the server honest. If the server ignored the cookie and wrote to, or read from, the wrong row, the readback would show 2028-11-11 or stay at the old value, and the test would fail. The seeded 2028-10-01 for user 5 matters as well.

The first step waits until the profile shows 2028-10-01. That proves the read path and the field mapping work before any edit is made, so a later failure points at the save step.

Next I open the wedding screen and set my_setting_wedding_date to 2029-09-09. I tap top_bar_right_finish with Finger.tap, so the tap goes through the real click path, and I wait until the activity is finishing, which shows the save came back. Then I build a fresh MySettingReviseInfoActivity. Reusing the first instance could pass on cached state, so a new one forces a new request. I wait for the date view to read 2029-09-09, assert the text, and assert that getGlobalVisibleRect returns true so the value is really on screen and not hidden.

Cleanup has to undo the cookie login as well as the usual state. In finally I stop the server, delete the user info, call PrefsHelper.deleteCookie, and set the RequestManager cookie to null. RequestManager is a singleton, so a leftover cookie could leak into other tests. Other tests in the project are moving to cookie-based logins too, though they pass the cookie string straight to RequestManager.setHttpCookie, and UserActivityTest's records now carry member_username on users. I should check that the cleanup in those tests stays consistent with this one. The new imports needed are Gson's JsonObject and JsonParser, PrefsHelper, RequestManager, UserVariable, Finger, and java.nio's Files, Paths and StandardCharsets.